The real-name authentication class is hard to read and debug. Its log tag is the single letter "i", so its log lines are hard to filter or pick out. The helper that reads the stored user id is named as if it returned an id number. The auth-state accessors name their argument userId, even though the stored key is built from whatever is passed plus "_inAuth". Names and the tag should say what the code really does, with no change to behaviour or to anything already saved.

Today RealNameAuth logs under the tag "i", which tells nobody reading logcat where a message came from. The sibling classes IdentityCheck and IdentityCheckHelper get full class-name tags in the same pass, so I give this one its class name as well. The private getter getStoredIdNumber takes an idNumber and reads a string from the "officialAuth" store under that key, and verifyIdentity and the status query assign the result to userId. So the value it returns is the user id, keyed by id number, and the name says the opposite. I rename it to getStoredUserId and update both call sites. Everything else about it stays: same store, same key, same "" default.

isInAuthState and saveInAuthState call their parameter userId, but they build the key as the argument plus "_inAuth". I rename the parameter to idNumber to match the getter's keying. I should still check that the callers really pass the id number. If some pass the generated userId, the new name would mislead in a different way.

None of this changes the keys written to storage, so state saved by earlier runs still reads back the same way. The tag change does alter log output. Any filtering on the old one-letter tag needs updating, and I should look for tests that assert on it. A test should pin down that a value saved for an id number is returned by the renamed getter, and that saveInAuthState followed by isInAuthState round-trips under the same id number, with false returned when nothing is stored.